Each time the factory creates a connection, it builds a JNDI initial context to look up the queue or topic connection factory and never closes it. This leaks naming resources over time. The context should always be released after the lookup, whether the lookup succeeds or fails.

Right now the connection-creating method builds a fresh InitialContext from the provider URL properties. It calls lookup on it inline, using the "jms.config.queueconnectionfactory" key if the queue flag is set and "jms.config.topicconnectionfactory" otherwise. Nothing holds a reference to that context, so it can never be closed. With some JNDI providers that probably leaves sockets or threads behind on every call. I'll keep the context in a local variable initialised to null and close it in a finally block, so cleanup happens both after a successful lookup and when a NamingException is turned into a JMSException.

If the constructor itself throws, the variable stays null, so the close needs a null guard. A NamingException from close should be swallowed. It must not hide the JMSException already being thrown, and it must not fail a lookup that worked. Closing before createConnection should be fine because the factory object we got back doesn't depend on the open context. A test should check that close is called in both the success and failure paths.